Video durations are formatted in two places: in the player's on-screen controls (position, total length, the seek preview while swiping) and in the video list built from the media store. Each place has its own copy of the same "m:ss", or "h:mm:ss" from an hour on, logic. The copies can drift apart, and a video could then show one length in the list and a different-looking one in the player. There should be a single shared way to format a duration in milliseconds, used by both the player controls and the video list, with the output unchanged.

Right now VideoControllerView has a private static formatTime(int millis), and VideosAndFoldersUtility has a private static formatDuration(long millis). Both turn milliseconds into seconds and use Locale.US. Both return "%d:%02d:%02d" when seconds is at least 3600 and "%d:%02d" otherwise. They are the same code, differing only in parameter type. The controller calls its copy from the progress runnable for position and duration, from onProgressChanged while the user drags, and from the swipe-seek preview through showInfo.

TheUtility already holds general helpers such as the byte-size formatter and already imports Locale, so it is the natural home for one public formatDuration(long). I take the long signature from the list version because media store durations come from cursor.getLong. The controller's int positions widen to long implicitly, so its call sites need no casts. Dropping both private copies takes away the only uses of java.util.Locale in those two files, so I remove that import from each. The controller also needs to import TheUtility.

The output must stay byte-for-byte the same. The cutoff stays at seconds >= 3600: exactly one hour prints "1:00:00" and 3599 seconds prints "59:59". Minutes below an hour are not zero-padded, so it prints "0:05" and not "00:05". Locale.US keeps digits ASCII whatever the device locale is. In the list, durations of zero or less still map to null before the formatter is called, and that check stays there. A unit test on the shared method should pin down 0, 999 ms (gives "0:00"), 59,999, 60,000, 3,599,999, 3,600,000 and a multi-hour value. I should also run it under a non-US default locale to confirm the digits stay ASCII.